The contact-matching queries on the sync store have names that don't say what they return. For example, "findSyncLogs" actually returns item-based contact matches, and "findExtContacts" returns entry-id matches. This misleads anyone reading or calling the matching code. The methods should be renamed so each name, and its parameter names, describe the kind of match or data it returns.

In ContactMatcher, addItemMatches, addPersonalIdMatches and addEntryIdMatches call findSyncLogs, findExtContactItems and findExtContacts on ExtSyncQuery. Each call returns a list of ContactMatch objects, and each object's internal id goes into matchedIds. The names point to sync logs and contact items, which is wrong. In SyncDatabase, findSyncLogs takes "msgType" and "status" and passes them to ContactMatchLoader as a significance threshold and a sum threshold, which the comment describes as ITEM_MATCH_MIN and ITEM_MATCH_MAX. The interface also declares findExtContactItems with a parameter named extContactId, but the implementation treats it as an external source id.

I'll rename all three here: findItemMatches, findPersonalIdMatches and findEntryIdMatches. findContactRefs becomes findUnlinkedExtContactIds. The parameter names change to minMaxSignificance and minSum. Behaviour stays the same: ContactMatchLoader gets the same values, and the 40/70 bounds stay. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names around. Every caller has to move together: ContactMergeImporter, ContactMatcher, SyncDatabase and SyncDatabaseTest. The existing tests should still pass after the rename alone. In particular, only the contact reaching a sum of 70 should be returned, and the unlinked ids should stay the same.